The plan change page of the subscription management screens has no view model behind it. The service factory's view model switch has no case for it, so asking for it hits the assertion for an unknown offset. The page needs its view model built with the store, the throttled support form, support analytics, the time source, customization, localized strings and the network's user count. Without it, users cannot change their plan from the management screens.

Today the `when` on `offset` in ServiceFactory3 ends at the admin welcome case and otherwise throws `AssertionError(offset)`. The new IapManageViewModel takes eight constructor arguments, so I am adding a case 53 that builds it from appComponent providers, following the pattern of the neighbouring cases. The arguments are: the billing API wrapped in IapManageClient, an IapSupportForm over FirebaseFlags and the account supplier, IapSupportAnalytics over the time source and log sink, the time source, a presenter from viewModelComponent, app customization from `appCustomizationSource`, localized strings, and an IapSubscriptionsRepository. The cases are kept in one switch, so I am not adding a separate factory.

The repository needs the network's user count. I am building NetworkUsersAmountLoader the same way the settings controller's loader is built. It gets binding51Provider, the log sink, the account registry cast to AccountManager2, the crypto engine, the time source and the dispatcher from AppProviders. The casts must match what those providers really bind, and I still need to check the account registry one. I also need to confirm that offset 53 is free and that whatever maps the view model class to its offset uses 53. A test should ask the factory for offset 53, check that it returns an IapManageViewModel with each dependency wired in, and check that unknown offsets still throw.